The 1024-byte sync packet limit is hardcoded separately in the Fabric and NeoForge entry points, the client and server sync classes, and the payload codec. These copies can drift apart. Everything should follow one shared limit so that all sides agree on which packets are accepted.

Right now FabricGlobalSync drops packets that are null, empty or longer than 1024 bytes before it hands them to the client or server sync. NeoForgeGlobalSync, ClientGlobalSync.receive and ReflectiveServerSync each repeat that same literal. ReflectivePayloadCodec also passes 1024 to the buffer read methods that take an int, and checks it again in boundedCopy. If someone edits one copy and misses another, one layer can accept a payload that the next layer silently drops or rejects. I am putting the value in one constant, MAX_PACKET_BYTES, on a SyncWire class in the sync package, next to the other sync code, so every check reads from it.

The comparisons stay as they are. An inclusive upper bound and rejection of empty arrays keep today's behaviour. The comments that mention 1024 can stay because the value does not change. A test should pin that a packet of exactly the maximum size gets through every layer, and that one byte more is dropped everywhere.